The fragment message helpers call `AppUtils.showSnackbar` with a bare `-1` for the duration. A reader can't tell what that number means. Message calls should spell out the intended duration with the Material snackbar constant, so the code reads clearly and matches the helpers that already do this.

Right now `showMessage` in `VerseFragment33` passes `-1` as the last argument to `AppUtils.showSnackbar`. That value probably matches `Snackbar.LENGTH_SHORT`, but nothing in the call says so. Some sibling fragments, such as `ChapterVersesFragment34`, already pass `Snackbar.LENGTH_SHORT` explicitly. I'll use that constant here too and add the `com.google.android.material.snackbar.Snackbar` import. I'm not wrapping the literal in a local constant or a new `AppUtils` overload, because the library constant already says what's meant and is what the other helpers use.

If the two values really are equal, behaviour doesn't change. I should still confirm that `showSnackbar`'s parameter takes Material duration values and doesn't remap them. The same edit is needed in every other fragment helper that still passes `-1`, so I'll search the project for any that remain. A simple check is that the message helpers call `showSnackbar` with `Snackbar.LENGTH_SHORT` and the snackbar still shows for the short duration.